In a group chat, typing "@" in the message box opens the member picker, but the picker lists none of the group's members, so nobody can be mentioned. The picker should show the group's other members, and tapping one should put the mention, such as "@阿丁 ", into the chat's input. This matters because mentions are the usual way to get one person's attention in a busy group. The existing chat-bars test should also cover this flow, so the picker cannot quietly break again.

Right now `GrpSelectMemberActivity.updateGroup` starts a thread that does no work before it posts `initView` to the UI thread. `initView` then begins by setting `hx_group_members` to a new empty `ArrayList`. The comment after that says the list is checked and members are fetched through the API when missing, but the list the picker starts from is always empty. That is probably why the "@" picker shows nothing.

My fix is to load the members on the background thread, since it already exists for that purpose. I will assign `hx_group_members = MyApp.hxSDKHelper.getGroupMembers(groupid)` before posting `initView`, and drop the reset inside `initView` so the loaded list is not thrown away. I prefer this to fetching inside `initView`, because `initView` runs on the main thread and a member lookup should stay off it. I will update the comment on `updateGroup` to say the thread reads the members first. I still need to check what `getGroupMembers` returns when the group is unknown, and whether `initView` copes with that. I also need to check that its later API path still fills the list when the lookup comes back short.

The test is `chatBarsOpenGroupAndFriendInfo` in `ChatBarsTest`, and it already has a signed-in group chat. After the more-panel step, I set "@" in `et_sendmessage`, which should start the picker for a result. I build `GrpSelectMemberActivity` from that intent and wait until `and_list` has an adapter with exactly one row, which is the other member. I click row 0 and hand the picker's result code and intent back to the chat. Then I assert that the input reads "@阿丁 ", with the trailing space. I also update the Javadoc to mention the "@" step.